The video screen builds its VideoView's layout params from the bare numbers -1 and -2, so a reader has to know that these mean "fill the parent width" and "wrap the content height." Make the sizing readable at a glance, with no change in how the video is laid out.

Today, when the media type is "V", the activity creates a VideoView in code, gives it LinearLayout.LayoutParams(-1, -2) with centre gravity, and adds it to videoLinearLayout. The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the view already fills the width and wraps its height. The only problem is readability: the literals hide that intent and invite mistakes when someone edits them. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. They have the same values, so the layout stays exactly the same. I'm deliberately not touching the gravity or the addView call.

This is part of a wider clean-up that swaps magic numbers for named constants. The guide-end activity's SDK checks against 14 and 21 are becoming ICE_CREAM_SANDWICH and LOLLIPOP in the same spirit. Since nothing changes at runtime, there is little to test beyond checking that a "V" item still shows its video full-width and centred.